The channel video card (Card21VH) still sends its tracking through three separate reporters: one for exposure and click logs, one for share-click logs, and one for share and play actions. It also imports its analytics, content-jump and user helpers from short legacy packages. Other cards are moving to a single channel tracker and to the shared library packages, so this card now differs from them. I want it on the same tracker, helpers and player-ownership check, with the same events, payloads and conditions as today, so that tracking and playback control behave the same across cards.

Right now Card21VH reaches several scattered helpers. `ExposureReporter.cacheContent` runs before the content jump, and `ExposureReporter.createClickLog` plus `ExposureReporter.report` send the "click"/"player_play" log for horizontal videos. `LogReporter.reportShareClick` records the share click, and `ActionReporter.getInstance()` reports both the platform share action and the play start. `Analytics`, `ContentJumper` and `UserUtils` come from the short `analytics` and `content` packages. The watermark's play button checks `PlayerManager.getInstance().isCurrent(...)` before it replays the thumb click.

The need is consolidation, not a behaviour fix. The other view holders and the vertical video fragment are moving to one `ChannelTracker` in the tracker library, with `Analytics`, `ContentJumper` and `UserUtils` under the shared `cn.daltefen.paper` packages and the current-view check through `VideoManager`. If this card stays on the old reporters, it keeps depending on packages that are being retired, and its events could drift from the other cards.

I am doing a direct one-for-one swap at each call site rather than adding a local wrapper. A wrapper would only hide the same calls behind another layer, while the other cards call the tracker directly. Some calls go through `ChannelTracker` statically (`cacheContent`, `createClickLog`, `report`, `reportShareClick`). The share-action and play reports go through `ChannelTracker.getInstance()` (`reportShareAction`, `reportPlay`), matching how `ActionReporter` was called. I need to confirm the tracker really exposes both forms with the same signatures, probably yes since other callers use both. `ContentUtils`, `FragmentHelper`, `AppModeUtils`, `ForwardTypeMapper` and `VideoListenerAdapter` keep their current imports. `PlayerManager` and `IPlayerView` stay imported because the file probably still uses them elsewhere; I need to check that before dropping anything.

The ordering and guards must stay exactly as they are. `cacheContent` still runs after the progress is set and before the `skipsFlowShow` branch. The click log is still built with a cloned `objectInfo` and a shallow-copied `pageInfo`, and it is still sent only on the horizontal-video path. The share-click log still uses `contId` and a fresh `LogObject`. The start listener still skips the play report when `body` is null. For the watermark, `isCurrentView` must mean the same as `isCurrent`. Otherwise a card that is not current could start forwarding play clicks, or a current one could stop. The nearby comment still says "PlayerManager", so I should reword it to match the new check.

Beyond this file, every other caller of `ExposureReporter`, `LogReporter`, `ActionReporter` and the old-package helpers needs the same move. Card134VH, the list video card and the vertical video fragment are already going over. Any remaining ones still need a look before the old reporters can be deleted, or the build will break once they go away.

A test should pin down the outward behaviour. Opening content caches it on the tracker before the jump. A horizontal video play emits one click log with act_type "click" and act_semantic "player_play". The share button reports the share click under the content's `contId`, and a platform pick reports with the fixed arguments "3" and "2". Play start reports `reportPlay` only when a body is bound. The watermark's play button triggers the thumb only when the card's video view is the current one.